In the AppointmentDb routine that lists appointments for a given day, the variables holding the current time and those holding each appointment's time have near-identical names: startHour/startMinute for now, startHour_0/startMinute_0 for the appointment. This makes the filter that drops today's already-passed appointments hard to read and easy to get backwards. Rename them so the comparison reads clearly, with no change in behaviour.

Today the method reads the hour and minute from Calendar.getInstance() into startHour and startMinute. Those are the present moment, not any appointment's start. Inside the cursor loop, each row's hour and minute, looked up through the tc_rsv_hour and tc_rsv_minute column names, go into startHour_0 and startMinute_0. When isToday is set, a row is skipped if its minutes since midnight are strictly less than the current minutes since midnight. The comment already explains this with 9:05 (545) against 9:10 (550). The logic is correct, but the names hide which side is "now", and a later edit could easily swap the operands.

I'll rename the current-time pair to nowHour/nowMinute and the per-row pair to apptHour/apptMinute. I'm keeping the strict less-than and the minutes-since-midnight form exactly as they are, so an appointment at the current minute is still listed. It's a pure rename, so the only thing to check is that no other use of the old names remains later in the method. A test would pin down the boundary for today: an appointment one minute before now is dropped, one at the current minute is kept, and on a day other than today nothing is filtered.